When a cell shows a rotated or otherwise transformed copy of its molecule, set colouring and atom selection no longer match what the document holds. Changes made on the document after the copy exists never reach the picture, so selected atoms and set-coloured atoms and bonds look stale. The painted cell should always reflect the document's current sets and selection.

In the paint path, ViewCanvas hands the painter either shown, when it is non-null, or the document itself. The copy in shown is a separate molecule graph. Any later setSetSeq or setSelected call on the document's atoms and bonds never reaches it, so the painter draws whatever sets and selection the copy had when it was made. I could rebuild the copy whenever sets or selection change. That would lose the rotation it carries, and I would need a hook on every place that changes them. Copying the state just before painting is cheap and catches every source of change.

The copy relies on atoms and bonds lining up by index between the document's main molecule graph and the copy's. So I first check that the document's graph is non-null and that atom and bond counts match, and skip the copy otherwise rather than risk an index error or a mismatched mapping. Atoms get both set sequence and selection. Bonds get only the set sequence, since I only copy atom selection. A test should change a set or selection on the document after rotating, then check that the copy shows it when painted.